In SummaryAccumulator, the constant holding the SERP validation code "V" is named as though it meant a total-records count. It is compared against CAN.SERPValidationCode and actually means "postal code valid." That misleads readers of the summary logic. Give it a name that matches its meaning, alongside the other postal-code status constants.

Right now TOTAL_RECORDS holds "V" and sits in a block with POSTAL_CODE_CORRECTED ("C"), POSTAL_CODE_RETAINED ("P") and POSTAL_CODE_INVALID ("U"). All of these are SERP validation codes. Its one visible use is in the Canadian branch: when CAN.SERPValidationCode equals it, totals[VALID_RECORDS] is incremented. The comment there already says code "V" counts as valid. The name suggests a record total, and it sits next to a real index named VALID_RECORDS, which invites confusion.

I'll rename the constant to POSTAL_CODE_VALID so it follows the sibling naming, and update the one comparison. The value "V" and the counting behaviour stay exactly the same. The constant is private static, so no other file can reference it. I only need to check this file for any other uses of TOTAL_RECORDS and rename them too. A test should confirm that a Canadian record with SERP code "V" still increments the valid-records total.